The owner-choice adapter in the wallet creation flow, which shows one card per owner group with the group's wallets three to a row, calls its helpers through short, cryptic class and method names. From the call sites alone it is hard to tell which call shortens an address, which reads a stored preference, which fetches a string or colour, and which builds the coloured warning span. The calls should read by what they do, in step with the other screens that use the same helpers. What users see on every card must not change.

Right now the adapter's row binding fills three text slots. Each slot gets `gu5.i(wallet.walletAddress)` when its wallet is present. When the wallet is missing, the slot goes INVISIBLE so a short last row stays aligned. The card binding does several things in turn. It checks the title with `qf8.c` and, if the title is blank, falls back to `pd7.K(2131888875)` plus the 1-based adapter position. It reads a stored value through `el7.h` from a file whose label is derived by `lia.C(item.groupKey)`. It builds a wallet-count label with `pd7.K(2131889117)`. When the stored value is anything other than "true" ignoring case, it uses `dr8.i` with `pd7.i(2131100709)` to colour the warning part after the slash. The logic is fine. What is wrong is that none of these names says what it does.

Going by how they are used, `gu5.i` shortens an address for display. `qf8.c` is an emptiness check, and its sibling `qf8.d`, used elsewhere, is the non-empty check. `pd7.K` and `pd7.i` probably resolve a string resource and a colour resource. `el7.h` reads a value from a per-wallet preference file. `lia.C` formats the group key into the file label. `dr8.i` builds a SpannableString with one coloured range. I'll give these readable names: `Amounts.shortenAddress`, `TextChecks.isEmpty`, `AppResources.getString` and `getColor`, `WalletPrefsStore.readFromFile`, `AccountUtils.formatLabel`, and `StyledText.coloredPart`. Every call keeps the arguments it already takes.

I don't want to wrap the old classes in local private helpers inside this adapter. That would make this one file readable but leave the same cryptic calls in every other screen. The same helpers are called from the manage-wallet adapter, the mnemonic creation activity and the choose-owner fragment, among others. Those call sites have to move to the same names together, or the project stops compiling wherever an old name is still referenced. Whether the old classes go away entirely still needs a look across the remaining files.

Because this is a pure rename, the behaviour must stay the same down to the details. INVISIBLE rather than GONE has to stay on the empty slots. The fallback label has to keep adding 1 to `getAdapterPosition()`. The preference read keeps the "" default, so a group that has never saved a backup flag still shows the warning. The span range keeps running from `backupStatus.length()+1` to `backupStatus.length()+warningInfo.length()+1`, so only the text after the slash is coloured. The resource IDs, the "wallet_group:SEED_PHRASE_IS_BACKUP" key and the " " separators stay exactly as they are.

One small point: the `AccountUtils` import sits after the project imports instead of with the other helper imports. That is cosmetic, and I'll leave ordering to the formatter rather than worry about it here.

A test should check that binding produces the same output as before. A row with one or two wallets should show shortened addresses in the filled slots and leave the rest INVISIBLE. A blank title should read the fallback string plus position+1. A group whose stored flag is missing or not "true" should get a SpannableString whose coloured span starts right after the slash and ends at the full text length. A group stored as "TRUE" should show only the plain count label. If the old and new helpers are both reachable during the transition, the test can compare their outputs directly.